The update pop-up method in the loading page takes two parameters with unclear names: a boolean called `f` and a string called `message`, although the string is actually a download link. Anyone reading or calling it can misread what to pass. Rename them so their meaning is obvious, with behaviour left unchanged.

In LoadingPage, `updateDialog(boolean f, final String message)` uses `f` to pick between the forced-update branch and the optional one. It passes `message` to `Uri.parse` inside two click listeners, which start an ACTION_VIEW intent. So the string is never shown as dialog text. It is the URL the user is sent to, and the name `message` suggests the opposite. The dialog text itself comes from string resources such as `R.string.force_update`. I'll rename the parameters to `forced` and `downloadLink`. I'll also update the `forced == true` check and both `Uri.parse` calls.

This is a pure rename. The parameter stays `final`, because the anonymous listeners capture it. Callers pass arguments by position, so they need no change, though they're probably worth a glance to confirm they really pass a link. I'm leaving the redundant `== true` comparison alone to keep the change minimal. No behaviour changes, so existing update-flow checks should pass as they are.